When a question's rows can't be built, for example because the post lacks an owner, the screen never hears about it. The exception is swallowed, so the user sees a half-empty or stuck page with no error. The failure should reach the screen's normal error display.

Right now generateQuestion wraps the whole rebuild of questionArray in a try with an empty catch (Exception e). Any exception, such as a null from a post missing its owner, ends the build silently. Because onQuestionResponse is only called at the end with a view attached, the view never learns anything happened. The view already has showGAGError for error handling, so I want the catch to pass the exception there. It has to use the same null checks on view and view.get() as the success path, because the view may be detached. I'm not trying to recover a partial list. I only want the failure to become visible. The Javadoc needs to say exceptions now go to the view's error handling. A test should feed a question without an owner, call getPost, and assert exactly one error reaches the view.